When a screen already shows items and loading the next page fails, tapping the error view's retry while the network is still down leaves that screen broken. The error view appears, but a swipe on the now-empty list can fail, and the screen may not recover. This affects the catalogue, information and action tabs. After a failed retry, the screen should still accept swipes, and a later retry that succeeds should fill it again.

The error-retry handler in each tab fragment handles `tv_error_refresh` the same way. It resets `pageNum` where there is one, clears the backing list (`illustratedList`, `strategies`, or `newsList` and `gameList`), shows the loading view and calls `loadData`. It never tells the adapter that its data changed. When the list was already empty this does no harm. When the list held items, the adapter now reports zero rows while the list view still has the old count. If the retry also fails, nothing repopulates the list. The next layout or touch on the list probably trips the ListView check that the adapter changed without a notification.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, in IllustratedFragment, ActionFragment and InformationFragment. I could wait and notify only when data arrives, but the failure path delivers no data, so the stale count would remain exactly when it hurts. Notifying at the point of clearing keeps the adapter and the view consistent on every path. It costs nothing when the list is already empty.

The error test should drive this sequence for each tab. First load items. Then point `DataApi.baseUrl` at the down host and request the next page: pull-to-refresh on the catalogue's `prgl_illustrated_refreshview`, or a footer click on the XListView for the others. Then retry once more while still down and assert that `rl_error` is visible. Then swipe the emptied list. Finally switch back to the live host, retry, and assert that the adapter count matches the expected number shown again.